Any player can run the levelcap command today and change the level caps for any tag, which undoes the progression limits the server relies on. Setting caps should be limited to operators. When a non-operator tries the command, nothing should change and they should get no confirmation. The tests need to cover both cases.

Right now the levelcap command in LevelCap's registration has no permission requirement. Anyone who has joined can run "levelcap gym1 30" and the cap is written to levelcap.json. The fix is to add a requires clause on the root literal that checks the source's permission level at 2, the usual operator level. Putting the check on the root hides the whole subtree, including the tag and level arguments. Checking permission inside the executor and sending an error would also work, but the command-tree gate is simpler and keeps the command from showing up for non-ops at all.

The tests need to change with it. The first test should have a plain joined player run the command and assert their message list stays empty. That pins down that a refused command gives no feedback from our code. After "op Setter" the test reruns the set and the zero-refusal checks, and the cap of 30 still lands in the file. The level-up test also sets caps through the command, so that player has to be opped first or the caps never get stored. Whether the harness's "op" action really grants level 2 probably still needs a look.